The payment method manager that the service component builds cannot do mobile-money top-ups or link mobile-money accounts, because nothing connects it to the payment gateway's network client. It should come out of the component ready to send both kinds of request through that same client. Otherwise these flows fail at runtime even though the manager is provided. The comment on the operation factory and navigator provider should also say that the app's graph sets them.

Right now the provision method gathers the reader, service, writer, registry, clock, notifications and the rest, and then returns a bare `new PaymentMethodManager(...)`. Nothing sets its `remotes` field, so anything that tries to send a top-up or an account-link call has no transport. The client these calls need already exists: `PaymentGateway` exposes an `ApiService` as `client`, and `coreServices` provides the gateway. So I build the manager into a local, take `client` from `coreServices.get()` cast to `PaymentGateway`, and wrap it in a `TransferRemote` inside a `PaymentRemotes`. I pass `transfers.api::send` for both the top-up path and the account-link path, since both go through the same API. I assign the result to `manager.remotes` and return the manager.

I reuse the gateway's client rather than constructing a new `ApiService`, so the transfers share the gateway's configuration and session. If `coreServices` returns a fresh gateway on each `get()`, the manager would hold a client the rest of the app does not share. I should check whether that provider is scoped. A wrong type behind `coreServices` would fail at the cast, as the neighbouring casts already can. The comment about `operationFactory` and `navigatorProvider` changes to say that the app's graph sets them, which depends on that wiring elsewhere being in place and still needs a look. A test should confirm that the provided manager has non-null `remotes` and that top-up and account-link requests both reach the gateway's `client`.